The pager in the lazylist2 package depends on a snap-state type from the unrelated crypto2 package just to read a pending snap page. This couples the pager to another package for no reason. The pager should work on its own, with the same page selection as today.

Right now PagerIntProvider's default branch reads pagerState.snapState as an app.crypto2.SnapState. The only thing it uses it for is a pending snap value: anything other than -1 wins, and otherwise the fling rule applies. That rule compares the fling magnitude to min(56 dp in px, half the viewport) / viewport and moves forward one page only when isForward is true. So the pager only needs an integer state holder, not a type owned by a crypto package. I plan to declare snapState in PagerState as a generic f1.n1_2<Integer>. That type probably already serves as the mutable-state wrapper elsewhere, so the app.crypto2 import can go away. Writing a new local wrapper class would only repeat that job.

There are other places to update. PagerState's field type has to change, and so does every writer of snapState. It is worth checking whether anything else still uses SnapState, and whether it can then be deleted. Reading through the generic holder unboxes an Integer, so the -1 sentinel compare has to be by value, and a null value must not slip in. A test should pin down two things. First, a pending snap value other than -1 is returned unchanged. Second, with -1 pending, the fling threshold still picks the next page only for forward flings that reach it.